The Kafka parameter holder takes its per-host identity from a global shared singleton (the master number). This makes the Kafka configuration depend on that global object. It also means the value is only right if the global has already been set up before anyone asks for it. Each front-end machine still needs its own distinct identity, taken from the last octet of its IP, so that the uplink and task consumer groups differ between machines. That identity should be available directly from the Kafka configuration.

Right now `getIpId()` in `KafkaParam` calls `ShareGlobalObj.getInstance().getMasterNo() & 0xFF` on every call. That ties the Kafka config class to `ShareGlobalObj`. It also makes the result depend on whether the master number has been filled in yet. If something builds consumer group names before that happens, hosts could collide. The master number is just the last segment of the local IP (the same host number `FrontPropInit` uses), so I can work it out here directly.

I'll add an `ipId` field and set it in the same method that reads the properties. The value is `InetAddress.getLocalHost().getAddress()[3] & 0xFF`, and the mask keeps octets above 127 positive. `getIpId()` then returns the field, and the `ShareGlobalObj` import goes away. If resolving the local host fails, I log the error and `ipId` stays 0. That means every host would then share the same id, so the log line matters. `getLocalHost()` can also resolve to loopback, or on some hosts return an IPv6 address. Either case would give a misleading or wrong octet, so I'll note that as a deployment caveat.

Callers of `getIpId()` keep the same signature. It's worth checking that the result still matches what `FrontPropInit` derives. A test should check that `getIpId()` equals the last octet of the local address, that it lies in 0–255, and that it no longer needs `ShareGlobalObj` to be set up first.